MainActivity is hard to read and maintain. It extends a base class with the one-letter name `m`, and its toolbar, permission and ad-request code calls one-letter methods on unclear types. Its permission-result callback also re-implements fragment bookkeeping by hand instead of relying on the activity framework. The wanted outcome is that the activity uses the standard AppCompat and AndroidX APIs and the shared ad-request helper that the other activities are moving to. Behaviour should stay exactly as it is: same toolbar look, same permissions, same request code, same banner. Anyone working on it should be able to tell what it does.

Today MainActivity extends `m`, and most of its setup goes through methods whose meaning I have to infer from context. `a(toolbar)` installs the toolbar. `q()` returns the action bar, typed as `b.a.a.a_2`. On that, `a(null)` clears the title, `c(false)` turns off the home-as-up arrow, and `a(25.0f)` sets elevation, but only when the SDK is 21 or higher. The permission check uses `b.g.b.a_2.a`, and the request uses `b.g.a.b_2.a`. The banner's request comes from `d.a.a.a.a_2.a()`. The sibling activities (GalleryActivity, ShareImageActivity and Share_Image_Preview_Activity) are being moved to AppCompatActivity and the named ActionBar calls at the same time. MainActivity should match them.

The worst part is `onRequestPermissionsResult`. After logging, it calls `c.c()`. It then takes the upper 16 bits of `requestCode` as a fragment index. If that index is non-zero, it reads a name through `this.l.a(index)`, clears the slot with `this.l.c(index)`, and only logs warnings when the name or the fragment can't be found. This copies the fragment-dispatch bookkeeping the base activity already does, and it never forwards the result anywhere. I'll replace all of it with a call to `super.onRequestPermissionsResult`, so the framework handles its own slots. I could keep the hand-written block and only rename the calls, but keeping it next to the super call would make the same slot be handled twice. For this activity's own request code, 906, the upper bits are zero, so the block did nothing useful in that case anyway. The super call is what matters if a fragment ever asks for permissions.

The toolbar translation is mechanical. The calls become `setSupportActionBar(toolbar)`, then `getSupportActionBar().setTitle(null)`, then an `ActionBar` local with `setDisplayHomeAsUpEnabled(false)`, then `setElevation(25.0f)` kept behind the same `SDK_INT >= 21` check. MainActivity must stay at `false` here, unlike the gallery screen, which uses `true`. The camera path keeps its logic as it is. If either CAMERA or READ_EXTERNAL_STORAGE is not granted, the code requests both with code 906 through `ActivityCompat.requestPermissions` and does nothing else. The check itself becomes `ContextCompat.checkSelfPermission`. It still doesn't retry the capture after the user answers, and I'm not changing that here.

For the banner, I'll take the request from the shared helper in `app.base.ui.util`, the same one the other activities are switching to. The request still goes to `adView.a(...)`, and BannerAdListener is still attached afterwards. The `d_2` type and `adView.a` stay as they are for now. They belong to the ad SDK wrapper, and renaming them is separate work.

Other things to touch: the imports, which change to ActionBar, ActivityCompat, ContextCompat, AppCompatActivity and the helper, plus removing the `b.a.a.m` import. I still need to check two things. First, that nothing else in MainActivity reaches the fields `c` or `l`, or other one-letter members inherited from `m`. Any remaining callers would stop compiling and need the same translation. Second, that the helper builds the same request `d.a.a.a.a_2.a()` did.

Tests should pin down these points. With both permissions missing, tapping the camera control requests exactly CAMERA and READ_EXTERNAL_STORAGE with code 906, and does not start the camera. The toolbar shows no built-in title and no up arrow, and has elevation 25 on API 21 and above. A permission result reaches `super`, so a fragment's request is delivered to that fragment. One banner request is issued at creation.